On the maintenance/update screen, tapping the update button crashes the app when the configured app link is empty, or when no installed app can open it. The tap should show a short "something went wrong" message instead, so users stuck on this screen are not thrown out of the app.

Right now the click listener on loginBt parses appLink into a Uri, builds an ACTION_VIEW intent and calls startActivity on it without any guard. If appLink is an empty string, or nothing on the device handles the URI, startActivity throws ActivityNotFoundException. That exception escapes the listener and the app crashes. I plan to wrap the startActivity call and catch ActivityNotFoundException specifically, then show a short toast with R.string.something_went_wrong. I considered checking resolveActivity first. Catching the exception is simpler, and it also covers a handler that disappears between the check and the launch. ActivityNotFoundException and Toast probably need imports here.

The tests should cover both sides. With a valid app_link, the next started activity carries that link. With app_link set to "" and Robolectric's activity checking turned on, tapping the button shows "Something went wrong" and the screen does not crash.